The dp-to-pixel helpers in the core ext package are scattered and clumsy. Call sites use `264.dpToPx()`, `10f.dpToPx()`, and in at least one place a separate `dpToFloatPx(10f)` function for float results. We want one short, consistent way to turn dp into pixels, for both Int and Float, in both receiver and function-call form. All callers across the login, home and base modules should use it. The rendered sizes must not change: the 264dp dialog width, 10dp corner radii, item paddings and the animation offsets.

In this login config class, three separate places build a one-button dialog with a transparent window background and call `show()`. Each then sizes the window with `setLayout(264.dpToPx(), -2)`. That gives a 264dp width to match the SDK privacy alert and WRAP_CONTENT for the height. The only thing I touch here is the import and those three calls. They become `264.dp`. The Int conversion should give exactly the same pixel value, so the dialog width does not change, and the call still has to come after `show()`.

The real work is in the core extension. I am replacing `dpToPx`/`dpToFloatPx` with a single `dp` name. Int and Float receivers are used as properties, as in `12.dp` and `8f.dp`. There is also a function form, `dp(10)` and `dp(10f)`, that the banner adapter calls. An Int receiver has to return Int, because `setLayout`, `RoundedCorners`, `AbsoluteSizeSpan` and `setPadding` all take Int. A Float receiver has to return Float for `TranslateAnimation` and `drawLine`. I keep the old names out of the extension rather than leaving deprecated aliases. I expect that to make any remaining call site fail to compile, so I find it instead of missing it. Other files in the same sweep also pick up `getColorRes(...)` and `onBind` renames, and those still need checking against core.

A test should check that `n.dp` equals the old `n.dpToPx()` for a few densities. It should also check that Float conversion keeps fractions and handles negative values such as `(-375f).dp`. Finally, it should confirm that `dp(10)` and `10.dp` agree.